The note adapter loads its PDF icon and note images by calling Glide through unclear short entry points such as `com.bumptech.glide.c_2.k(...)` and `load_4(...)`. Nobody reading the code can tell what these calls do, and they don't match Glide's documented API. The image loading in this adapter, and in the other screens that load images with Glide, should read as ordinary Glide usage. Displayed images should stay the same.

In both view-holder branches of `PdfNotesAdapter` the image is loaded with `com.bumptech.glide.c_2.k(context).load_4(url).into(imageView)`. The PDF note path does this only when `getImage()` is non-empty. The image-note path does it every time. The intent is plainly Glide's with-context, load-a-string, into-view chain, but the names `c_2`, `k` and `load_4` are unclear. They make the code hard to search and reason about, and they tie it to whatever those symbols happen to be. The fix is to call `Glide.with(context).load(url).into(view)` directly.

I keep each call's argument as it is: the binding root's context, the model's `getImage()`, and the target view, including the existing `(ImageView)` cast on `pdfIcon`. That way each row receives the same image as before. I don't touch the surrounding logic such as the `isEmpty` guard, the `Integer.parseInt` status checks and the `mrpText` visibility. That leaves the `NumberFormatException` risk noted in the comment exactly as it is. It is a separate concern.

The same pattern shows up elsewhere: `c_2.m(fragment)`, `c_2.l(view)`, `c_2.e(...).i(...)`, `load_7` for drawable resources, and casts to `h_2` where a `RequestBuilder` is meant. Every caller has to move to `Glide.with` and `load` together so that no file still depends on the old symbols. Any remaining uses in the project still need a look.

Before switching I'd confirm that `Glide` and `RequestBuilder` resolve on the classpath. A test should bind both view types with a known image URL and check that Glide is asked to load that URL into the right view. It should also check that a note with an empty image triggers no load for `pdfIcon`.